The edit presenter for customer entries has names that hide what its fields hold. The field holding the view is called `refresh`. The field holding the content captured when switching to the saved tab is called `finish`, even though its partners are `draftTitle`, `draftContent` and `savedTitle`. Anyone reading the tab-switch logic has to work out which value goes where. This invites mistakes such as mixing up `finish` with `finishPage`. Names should state each field's role, and the presenter's behaviour should stay exactly the same.

The presenter keeps the `CustomerEditView` in a private final field named `refresh`. Every call reads as `refresh.getTitleText()`, `refresh.submit(...)`, `refresh.finishPage()`, which looks as if a refresh action is being invoked. The four draft/saved fields are also out of step. `switchToSaved` stores the current title in `savedTitle` but stores the current content in `finish`. `switchToDraft` then passes `savedTitle` and `finish` to `showFirstTab`. That pairing is the whole point of the tab switching, and the name `finish` hides it. It also sits next to `finishPage` and `close()`, so it suggests something about ending the screen.

I'm going to rename `finish` to `savedContent` so it mirrors `draftContent`, and rename `refresh` to `view` to match the constructor parameter. Adding comments would leave the misleading identifiers in place. A wider restructuring, such as grouping title and content into a small holder per tab, would change more than the problem needs. Both fields are private, so the renames stay inside this class. The constructor's comment about mode 0 and the validation order in `save()` stay as they are: title first, then content, with a toast and early return for each, and the keyboard hidden only before submit.

The same cleanup of misleading names probably extends to related customer classes, so method renames there need their interface, repository and remote implementations, plus any callers, updated together. A test should pin down the tab flow. After `switchToSaved`, a later `switchToDraft` should hand `showFirstTab` exactly the title and content captured at that switch. `save()` should submit the mode set by the last switch, or 0 if the user never switched.